The radar-chart drawing code in SkinResultView's raw-pixel drawing path uses local variable names that tell a reader nothing. The shifted vertical centre is called `acamar_cur`, and the measured label width and height are `mTxtChuangAche` and `mTxtChuangAche_h`. Anyone adjusting the polygon or label placement has to work out what each value means before changing anything. I want these locals to have names that say what they hold: the chart's vertical centre, a label's width and the shared label height. Drawing output must stay exactly the same, since this is only a readability cleanup.

This drawing routine builds a radar chart. It starts from a vertical centre `mCenterY` at half the height and copies it into `acamar_cur`. When `arrScores.length` is odd, that copy moves down by 25 pixels. The value is then used everywhere a vertical anchor is needed: the outer polygon at `radius`, the inner rings at two-thirds and one-third of the radius, the spokes drawn with `drawLine` from the centre, the score polygon scaled by `arrScores[i]`, and the label anchor points. Later, inside the label loop, `mTxtChuangAche` holds `measureText` of the current label. `mTxtChuangAche_h` holds the height of the bounds of the fixed string "TEST", which gives one text height for every label.

Nothing is broken in behaviour. The problem is that these names hide their purpose. `acamar_cur` reads like a cursor of some kind, when it is simply the centre Y after the odd-count shift. The two `mTxtChuangAche` names carry a field-style `m` prefix even though they are loop locals, and their stems are unclear. The existing comments ("폭", the left-alignment note, the "TEST" bounds note) already explain the intent, so the names should agree with them.

I plan to rename `acamar_cur` to `centerY`, `mTxtChuangAche` to `labelWidth` and `mTxtChuangAche_h` to `labelHeight`. I considered dropping the local and reusing `mCenterY` directly, but it is declared `final` and the odd-count shift needs a mutable copy. Keeping two variables also leaves the unshifted centre available. `centerY` does not clash with anything I can see in this block. I will still check that no field or other local named `centerY`, `labelWidth` or `labelHeight` sits in an enclosing scope of this method, because shadowing a field would compile but confuse readers. I also considered renaming `mCenterX`/`mCenterY` for consistency. That touches more lines for little gain, so I will leave them.

Every use has to change together. The shift itself, `ys[0]` for each of the three reference polygons, the y in every loop, the `drawLine` start point, the score polygon, and the label anchor all use the centre. Label width is used in the vertex-0 centring and the vertex-3 and vertex-4 offsets. Label height is used for vertices 2 and 3. If I miss a single occurrence the build fails, which works in my favour because the old names will no longer resolve. The arithmetic must stay identical, including the `(25) * 1f` shift, the `5f` and `4f` offsets and the Korea vendor branches on `swap[i]`. The odd-count case is the one most at risk of being altered by mistake, so I will confirm that the shift still applies only when `size % 2 != 0`.

This is a local rename inside one method. No other file should need to change, although a project-wide search for the old identifiers is cheap and worth doing in case the phone drawing path has similar code I might want to align later.

For testing, the useful check is that rendering is unchanged. A screenshot or canvas-recording comparison of this view, before and after, should be pixel-identical for both an odd count (for example five scores) and an even count. That pins down the 25-pixel shift and the label offsets for vertices 0 through 4, with the Korea vendor setting both on and off.